In the app picker screen, the check for whether an app is already selected is hand-written twice: once when an item is tapped to toggle it, and once when a list cell is drawn to decide its highlight. Both loops compare package and activity names by hand. I'd like this cleaned up to one clear notion of equality, with no change to toggle or highlight behaviour.

Right now the click handler walks mSelectedApps index by index. It compares each ComponentName's class name and package name against the tapped activity's name and packageName, then keeps the matching index. No match appends a new ComponentName and a match removes that index. The adapter's view binding runs a second, near-identical loop to set isSelected, which picks the icon_box background or 0. Both are just reimplementing ComponentName's own equality, which is defined on package and class name. So I can build one ComponentName from the resolve info and use the list's indexOf in the click path and contains in the bind path. In the click path, the same instance gets appended when there's no match, so I don't construct it twice. I'm keeping indexOf plus remove(index) rather than calling remove(Object) directly, so the add-or-remove branch stays explicit and mirrors the existing comment.

Edge cases: duplicates can't arise through the toggle, and indexOf, like the old loop, finds the first match. Null entries in the list would behave differently, but the list only ever gets ComponentNames constructed here. This probably holds for whatever loads it from storage too, which is worth a glance. Nothing else needs to change. A test should pin that tapping an unselected app appends it at the end, and tapping it again removes it. It should also check that a freshly built ComponentName with the same package and class shows as selected when a cell is bound.